The HTTP client used by the file tree browser logs full request and response bodies for every call. That is noisy, and it can dump file contents and payloads into logs. Logging should keep only request lines and response codes, so traffic can still be traced without exposing bodies.

Right now createEvsatroService builds an HttpLoggingInterceptor with a logger that forwards every message to logHttpMessage, and sets its level to BODY. At that level the interceptor emits request and response bodies along with the rest of each exchange, so whatever logHttpMessage writes to ends up holding whole payloads. For a file browser those payloads can be large and may hold user data. The comment above the interceptor also describes the BODY behaviour, so it has to be updated along with the level.

The smallest fix is to set the level to BASIC, which logs only the request line and the response status. I'm keeping the interceptor instead of dropping it, because the start and result of each call are still useful for diagnosing failures. HEADERS would leave out bodies but still log header values, which may include auth tokens. Filtering inside logHttpMessage would be fragile. The OkHttpClient setup through FileManager.instance.createOkHttpClientBuilder stays as it is. A test should check that a request with a body produces no body text in logHttpMessage output, while the method, URL and status code still appear.